Across the app's page, popup and list classes, view lookups still cast the result of findViewById to the widget type even though the call already returns the right type. These redundant casts clutter the setup code and trigger lint/IDE warnings. The wanted outcome is to drop them everywhere without changing behaviour, so the view-binding code reads cleanly and the warnings go away.

In PageAjout's setup, every field (progressBar, siteUrlField, privacyCheckBox, submitButton, imageUrlField, feedUrlField, nameField, categorySpinner, countrySpinner, privacyText) gets an explicit cast like (EditText) or (Spinner) in front of this.rootView.findViewById. Since findViewById is generic, the target type is inferred from the field's declared type, so the casts add nothing. Other assignments in the project already rely on inference, such as rlTheme and rlAjout in PageParam or v_sep in PagePlayer. This means the compile setup probably already supports the generic signature, and removing the casts is purely cosmetic.

I'm dropping the casts in place rather than moving to view binding, because binding would touch layouts and the build config for no real gain. The cast and the inferred form behave the same at runtime: a mismatched id still fails with a ClassCastException at the assignment, and a missing id still yields null. So this sweep has no edge cases. The same cleanup has to happen in PagePrivacyPolicy, PopupVille, PageParam, PagePlayer, the RvVille and RvOnglet view holders, EltAlarm and BarVille, plus the other files that use the pattern. No new test is needed beyond the build compiling and the existing screens inflating as before.